The rating tests read back what the stubbed backend received through `ratings/received` and assume that log holds only the current test's request. The stub lives for the whole JVM, though, so bodies from earlier tests, from other rooms, and from different endpoints (rating/users and submit-criteria) pile up. Assertions such as "exactly one body" or "nothing was sent" then pass or fail depending on test order. The tests should inspect only what is relevant to the current room and the endpoint under test, so they stay reliable however they are run.

Right now `received()` parses the stub's `ratings/received` response and returns the raw `data` JsonArray. The tests then call `.single().asJsonObject` or `size()` on it. That treats the array as if it were scoped to the running test. It isn't: the stub keeps everything for the life of the JVM, and rating/users bodies (which carry a "rating" array and a "room_id") sit in the same list as submit-criteria bodies (which carry "ratings"). So `ratingAStudentReachesTheBackend` can see another test's post, the "nothing sent" checks can see leftovers, and the criteria test's `.single()` can pick up a rating/users body instead of its own.

I'll make `received` take a key argument that defaults to "rating" and have it return a `List<JsonObject>`. It keeps only the entries that have that key. For "rating" it also requires `room_id` to equal `room.roomId`, so each test gets its own room's posts. The submit-criteria bodies don't come with a room id I can match on here, so for "ratings" I can't scope by room. I'll take `.last()`, the most recent submission, rather than `.single()`, since earlier tests in the same JVM may also have submitted criteria. The null-safe `get("room_id")?.asString` keeps bodies without a room id from throwing.

Returning a Kotlin list lets me drop the `JsonArray` import. Callers become `received().single()` with no `.asJsonObject`, and `received().size` instead of `size()`. A KDoc note will explain the two lists and the JVM-lifetime stub. What the tests should still pin down doesn't change: exactly one rating/users body for this room with Sam's user_id 201, zero bodies for this room when the rating is incomplete or abandoned, and, in the criteria test, a latest submission whose single entry is user 201 with object_type 2.